The ad loaders expose three listener hooks named setAdListener, setAdListener2 and setAdListener3. They do the same thing, and nothing in the names says which flow each one serves. Give them names that state their purpose: normal loading, bidding and parallel requests. Also import ScreenUtil from the core util package, not the internal one.

In ADSplashLoader, each of the three overrides wraps the caller's ADSuyiSplashAdListener in a fresh ADSplashListener built from getPosId() and getPosName(), and stores it in this.listener. The native, reward, inner-notice and interstitial loaders follow the same pattern. The numeric suffixes give no hint of intent, so a reader has to trace the callers to learn which path uses which hook. I am renaming them to createLoadListener, createBidListener and createParallelListener. They are overrides, so the abstract declarations in ADBaseLoader, or wherever they live, must be renamed too, along with every caller that picks a hook for the load, bid or parallel path. I still need to find and check those callers. Merging the three into one method would break that dispatch, and the base class probably relies on it, so I am keeping all three and only renaming them. The bodies stay the same.

The ScreenUtil import moves from the internal.util package to core.util. That only compiles if the class really lives in the new package, so I need to confirm that for every loader that imports it. A compile across all loaders is the main check. A test could confirm that each create* method replaces this.listener with a new wrapper.